Payment result listeners do not all get notified if one of them registers or unregisters a listener from inside its onResult callback. Listeners later in the list are silently skipped. Separately, the delayed protocol-reminder dialog can get a null context when no current activity can be resolved. Every registered listener should receive the result, and the reminder should still use a usable context.

Today the dispatch loop iterates directly over mPaymentResultListenerList while holding the lock on NdPaymentSDKImpl.class. That lock is reentrant, so a listener that calls addOnPayResultListener or a remove method from inside onResult is not blocked. Its change modifies the list in the middle of the loop. The iterator then probably throws a ConcurrentModificationException, the surrounding try catches it, and the remaining listeners never run. I will iterate over a new ArrayList snapshot instead and keep the same lock, so registration stays serialized. This leaves the list type alone; switching to a concurrent collection would touch more than I need. With a snapshot, a listener removed mid-dispatch still receives the current result, and one added mid-dispatch first sees the next result. That is acceptable. The comment in addOnPayResultListener still describes the old skipping behaviour, so I will update it too.

In the postDelayed runnable, getCurrentActivityContext(context) may return null, and that null is then passed to showProtocolRemindDialogIfNeeded. I will fall back to the original context when it does. A test should register a listener that removes itself inside onResult and check that a second listener still receives the result.